Confirming a remote's deletion from a second delete dialog for the same row can wrongly remove a different remote from the list. The remote has already been deleted from the database and from the list. When a remote no longer exists, confirming its deletion again should leave the list unchanged.

The confirm handler reads the Userremote row by itemId. If the result is non-null, it does the tvid reset and the delete inside try/catch blocks. Then it always calls adapter.remove(position) and notifyDataSetChanged. If two dialogs open for the same row and both are confirmed, the second query returns an empty list. The database steps find nothing, but the adapter still drops whatever now sits at the stale position, which is a neighbouring remote. The position is captured when the dialog is created, so after the first removal it no longer points at the deleted row.

The simplest guard is to return early when the query yields an empty list. That case means the remote is already gone from the database and, presumably, from the list. I keep the existing behaviour for a null result and for database failures, where the row is still removed from the adapter. Only the comment about removal changes. A test should open two confirmations for one remote, accept both, and check that exactly one adapter entry disappears.